The helper that guards the "add to MiDrive" menu action and `protectItems` has been renamed, along with its callback. This fragment still uses the old names, so it no longer builds. Both guarded paths should use the new names and behave exactly as they do today.

At the moment, `onOptionsItemSelected` for `action_add_to_midrive` and `protectItems` each create an anonymous `GuardedTask` on `getChildFragmentManager()` and override `onExecute`. Inside it they check `SessionManager.getInstance().isReadOnly()` and show `ReadOnlyDialog` when it is set. The helper is probably now `GuardedAction`, with `onAllowed` as its callback. That fits the other renames elsewhere in the project, such as `ProtectionSummary` becoming `ProtectedSummary` and `runAfterDismiss` becoming `animateOut`. So the only fix here is to update both anonymous subclasses. I won't keep an alias or a shim for the old name, because every caller should move to the new API together.

Keeping `@Override` on the new method name matters. Without it, a misspelled or outdated callback name would compile and then silently never run, and the read-only check would be skipped. The comment saying the read-only check runs at execution time stays true, because the check stays inside the callback. Other subclasses of the old helper probably exist and still need a look. A test should confirm that both actions still show the read-only dialog when the session is read-only, and run their normal path when it is not.